The SM2 and ECC card wrapper classes, and similar library code, have small redundancies. Results are stored in throwaway locals only to be returned on the next line, and SM2 ciphertext layouts are passed around as bare numbers like 1, 4 and 16. This cleanup should tidy that noise without changing any behaviour, so the code is easier to read and review.

In SM2CardP11, each of the sign, verify, encrypt and decrypt wrappers first checks its inputs and throws CardException on bad ones. Then it calls the matching p11 method (cardSign, cardVerify, cardEncrypt, cardDecrypt), assigns the result to a local such as signValue or islegal, and returns that local on the next line. The local adds nothing. I'll return the p11 call directly. The checks stay ahead of the card call, so bad input still fails before a card session is used. Exceptions and return values stay the same. ECCCardP11 has the identical pattern, and CardLib's decrypt tail does too, so they get the same treatment.

The bigger readability problem is elsewhere. HardLib, CardLib and JNISoftLib pass SM2 layout codes as literals, with comments like "// C1_C3_C2_WITH_ASN1" explaining them. I'll swap those for the named constants on ASN1SM2Cipher and drop the now-redundant comments. I'll also remove the pointless (int) casts in JNISoftLib's two blockLen calculations. I need to check that the constants really equal 1, 4 and 16. If they do, existing encrypt and decrypt round-trip tests across each format should pass unchanged, and that is what a test should pin down.